The PelmeTor token list screen keeps its items in its view state as a UI-specific item type. The view model, however, builds its state from the travel tokens defined in the token list contract. The view state should hold those tokens directly, so both sides agree on one model.

Today PelmeTorViewState carries its items as a List of TravelTokenTypeItem, both in the primary constructor and in the secondary convenience constructor (items, busy, smartcardOrderingEnabled). The view model's dispatch path reads the token list from TravelTokenListModel. It then has to wrap each token into that UI item type, and the two models can drift apart. I retype both constructors' items parameters to PelmeTorContract.TokenList.Model.TravelToken and import it. Keeping a separate wrapper type and converting at the boundary would mean two representations of the same thing.

The default stays an empty list, and busy, editing, smartcardOrderingEnabled and error are unchanged. Anything that builds or reads TravelTokenTypeItem lists from this state, such as the list adapter and the mapping in the view model, probably has to change with it. The smartcard flag now comes from isSmartcardOrderingEnabled(). A test should check that a result with no token list gives an empty items list. It should also check that the secondary constructor passes the tokens through unchanged.